The channel drawer popup has four stepper buttons, minus and plus for the open-count field and for the close-count field. Each one reads its field's text in its own copy of the same parse-and-bail code, so any change to how a field is read has to be made four times and can drift between buttons. I'd like the open and close steppers to share one way of reading a field as a whole number. The behaviour users see must not change: a press still does nothing while the field is empty or holds anything that is not a whole number.

Right now every one of the four onClick handlers declares an int, calls Integer.parseInt on the field's getText().toString(), and returns early from a NumberFormatException catch. The logic is the same in all four; only the field differs, settingChannlOpenNum for the open pair and settingChannlCloseNum for the close pair. What follows the parse (stopping at 0 on the minus buttons, leaving negative values alone on the plus buttons) differs per button and stays where it is. I'm only pulling out the repeated read.

I'll add a private static helper in the view class that takes the EditText and returns an Integer, null when parsing fails. Each handler then checks for null and returns, and after that check the boxed value unboxes into the existing arithmetic. I considered returning a sentinel int such as -1 instead, but the handlers' own comments say a negative typed value is a real input the plus buttons leave unchanged, so any negative sentinel would clash with what the user typed. A nullable Integer keeps "not a number" separate from every possible value. OptionalInt would also work, but it adds more than this small need calls for. I still need to confirm that both fields are declared as EditText, or something the parameter type accepts, and that EditText is already imported.

Edge cases keep their current outcome because the same parseInt call does the work: empty text, letters, a decimal, surrounding spaces, and a number too large for an int all throw and so now give null, and the press still does nothing. A leading minus still parses, so negative values still reach the per-button rules. A test should press each of the four buttons with an empty field, with non-numeric text, with an out-of-range number, with a negative number and with an ordinary number, and check that the field text matches today's results.